The generic members injector for `EntityFragment` holds provider fields for `SpiceManager`, `Analytics`, `ToastManager` and `ErrorMessageManager`, but those fields can never be set. Code that needs to inject an `EntityFragment` has no way to build an injector with the providers it has. The injector should be constructible with those four providers, so fragment dependencies get injected.

Right now `EntityFragment_MembersInjector` declares four private `Provider` fields: `requestManagerProvider`, `analyticsProvider`, `toastManagerProvider` and `errorMessageManagerProvider`. There is no constructor or factory that assigns them. `injectMembers` reads from these providers, so without a way to fill them the injector is useless, and any caller that wants one probably fails to compile. I'll add a public constructor that takes the four providers and stores them. I'll also add a static generic `create` method, typed on `DATA extends EntityData<? extends Entity>`, that returns a `MembersInjector<EntityFragment<DATA>>`.

The static factory lets callers get the generic type parameter inferred instead of spelling out `new EntityFragment_MembersInjector<...>` each time. It matches how members injectors are usually built. The parameter order does not have to match the field order, since each parameter is assigned to its field by name. I leave the body of `injectMembers` as it is.

A test should build an injector through `create` with stub providers. It should then check that `injectMembers` puts each provided instance on the fragment. It should also check the existing null-instance handling, whose body still needs a look.